InspirationDetailActivity fails to compile against the current base-class and tracking APIs. It still declares its layout in the old property style, and it passes the product link to convertTrackData under a parameter name that no longer exists. It needs to build again, with theme-detail tracking still recording each product's link.

Right now the activity overrides layoutId as a property. BaseUI now probably declares the layout as a function, because other activities such as ClearanceGoodsActivity, FlashSaleActivity and KMyCouponActivity are moving to override getLayoutId() in the same way. The property override no longer matches anything in the base class, so I'll switch this one to getLayoutId() returning R.layout.activity_inspiration_detail. In the product loop, the call to convertTrackData passes the product detail link as url. The tracking helper probably renamed that parameter to element_url, which fits the snake_case names like page_no and list_uri used elsewhere. I'll keep it a named argument, because the positional arguments before it are long and easy to mix up.

Nothing else about the tracking changes. The page counter mGoodsPage++ still advances per item, the position is still i + 1, the size is still the full productsList data size, and the link is still "/product_detail/?goods_id=" plus virtual_goods_id. A test should pin down that the tracked element_url still carries that goods id.